In the evaluation rating list, each rated item should keep the star score the user picks. Right now, when a row scrolls out of view and back, its bar jumps back to 5 stars and the recorded score for that item is overwritten with 5. The user's choice is silently lost and the wrong rating gets submitted.

Right now onBindViewHolder always calls setStar(5.0F), sets rating_content from getStarInfo().get(5), and writes 5 into itemJson for the row's id. RecyclerView rebinds rows as they scroll, so any score the rating listener stored in itemJson is overwritten by the next bind. The fix is to read itemJson first. If the map already holds the id, I use that value. Otherwise I fall back to 5. I then set the bar and the description text from that same score and write it back, so a never-rated item still gets its default of 5 recorded.

The alternative of keeping the state on the view holder doesn't hold up, because holders are recycled across positions. itemJson is already keyed by id and is what the listener updates, so it is the right source. I also guard against getStarInfo() returning null before the lookup by score. A test should set a score, rebind that position, and check that both the bar and itemJson keep the chosen value, not 5.